Event-bus messages across the app are sent and handled with bare integer codes such as 4115, 4116 and 16386. Posting and receiving sides can silently drift apart, and it is hard to tell what an event means or where it is used. The code should refer to each event by a readable shared name. This gives one source of truth and leaves runtime behaviour unchanged.

In the news fragment, the handler switches on 4115 to clear the message adapter when it is non-null, and on 4116 to reload the message store for the current userId. The unread-count method posts 16386 with the total. The same numbers are hard-coded elsewhere. The settings screen posts 4115 on logout and 4103/4116 after login, the message client and login screen post 4096/4103/4116, and the main activity handles 4096, 16386 and 16385. Nothing ties a sender to its receiver except matching literals. That makes typos and collisions easy, and the meaning of each code lives only in comments.

I'll replace the literals with named int constants from EventBusTag in the eventbus utils package. Because they are compile-time constants, they still work as switch case labels, so handler structure stays as it is. I'll keep whatever names the tag class already uses, including ACTION_CLEAR_MESSAHE_LIST and ACTION_Unread, rather than renaming them in the same step. Each constant must equal the literal it replaces, and I'll confirm this against the tag class. Otherwise a sender and receiver could stop matching. Every file that posts or handles these codes has to switch over together. A test should check that the clear, switch-user and unread events still reach their handlers with the same values.